Activities launched in the Robolectric app tests are started but never closed when a test ends. Each screen keeps whatever it set up, such as bound services, handlers and receivers, and that can leak into later tests and make them order-dependent or flaky. Every activity a test opens should be torn down when that test finishes.

Today CameraTest builds CameraActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It keeps only the Activity, so nothing ever pauses, stops or destroys it. The other test classes open MainActivity, BluetoothActivity, SplashActivity and the others the same way. Because no controller survives, no @After hook has anything to destroy. I want a shared helper in AppStart: open(Class, Intent) builds and sets up the activity, remembers its controller and returns the Activity. closeAll() then destroys every remembered controller. That way each test class only needs a small @After that calls AppStart.closeAll(). Adding teardown in each test by hand would repeat the same code everywhere and would be easy to miss in helpers like splashTarget().

Callers that pass no intent hand in null, so open has to handle that. closeAll should probably also clear its list, so nothing carries over between tests. The second WXEntryActivity in AppJobsTest now goes through open. The one that was denied still uses buildActivity directly and is finishing anyway. The existing tests should keep passing once teardown is in place. That shows the app survives its activities being destroyed after each test.